The camera scanner's extended preferences screen no longer compiles against the reorganized scanner code. The shared app list it creates now uses different fields. The auto-focus-mode default moved out of the old defaults class, and the preference store reads a default-backed string through a different call. The screen should build again and behave as before: it seeds and asynchronously loads the list of installed scan apps, and it refreshes the auto-focus mode summary on every resume.

Today the screen imports `settings.Defaults` and reads the auto-focus mode with `preferenceStore.getString(R.string.ZXING_AUTO_FOCUS_MODE, Defaults.AUTO_FOCUS_MODE)`. The result is parsed into a `ScannerMode`, with `Normal` as the fallback. When `ResolvedAppList.sharedInstance` is null, it builds a fresh `ResolvedAppList` and fills in `entriesByPackage`, `defaultEntry`, `entries`, `listener` and `selectedEntry` by hand. It then starts the `CameraScannerList$ScannerLoader` for the ZXing SCAN action. Those fields and that defaults class no longer match the surrounding code. The other files already take their keys from `config.PreferenceKeys`, and that class holds `AUTO_FOCUS_MODE`.

So I switch the import to `config.PreferenceKeys` and use `getStringWithDefault` with `PreferenceKeys.AUTO_FOCUS_MODE`. I keep the `R.string` resource id as the first argument, because the store's contract takes it there. For the app list, the two collections are now `appsByKey` and `sortedApps`. I set only those two, since the loader needs non-null containers to fill. The old null assignments are probably redundant with field defaults. I still need to check that `ResolvedAppList` leaves nothing else uninitialized that the loader dereferences. The existing comments about async loading and partial publication still apply. I am not changing the publication order here.

A test should check two things. First, an unset or unparsable auto-focus mode still yields `ScannerMode.Normal` in the summary. Second, a stored value is parsed correctly. It should also confirm that creating the screen with no shared list sets up empty containers before loading starts.